When the fee reply for a prescription order can't be parsed, the fee confirmation dialog still appears. It shows stale or empty amounts, and its OK button can confirm an earlier order. The dialog should appear only after this order's reply has been fully read. An unreadable reply should be reported like a network error.

In the handler, case 10 dismisses the progress dialog, calls setDialogMsg(msg1) and then calls dialog.show() unconditionally. setDialogMsg parses the JSON and fills the text views, and along the way it sets orderID, which the OK button submits. If a key is missing, the JSONException is only printed. The dialog still opens with whatever the views held before, and orderID may already hold the new value or may still be an old one. That mismatch is what lets OK confirm something other than what the user sees.

I'll move the show call to the end of the try block in setDialogMsg, after the last setText. Then it runs only when every field was read. In the catch block I'll send message 100 to the handler, so the existing network-error path deals with it. I'd rather do this than return a boolean for the handler to check, because it keeps the rule in one place. The same case-10 pattern exists in SingleChufangActivity and JiaofeiAllActivity, so they need the same change. The builder comment should now say that only setDialogMsg shows the dialog. A test should feed a reply with a missing key and check that the dialog stays hidden and the error path runs. It should also check that a complete reply shows the dialog with the new values.